The preference wiring in PreferencesManager still refers to the old preference value-type enum, with its upper-case constants (BOOLEAN, STRING, STRING_SET and so on). The rest of the codebase is moving to a renamed value type with different case names. This call site needs to follow so the module keeps compiling and FavoritePlayerPrefs keeps getting the same string-set type as before.

Today PreferencesManager gets the default preferences, sets valueClass to Set::class, and uses a when over Kotlin classes to pick a PreferenceValueType constant. That result goes into FavoritePlayerPrefs. The value type now lives under a new name, app.core.ValueType, with cases Boolean, String, StringSet, Int, Long and Float. That means the import and every branch here point at a name that is going away. I will swap the import and map each branch one-to-one: BOOLEAN to Boolean, STRING to String, STRING_SET to StringSet, and so on. The when stays as it is rather than being collapsed to the single reachable case. That keeps the change a pure rename and keeps the mapping readable if valueClass ever varies.

Since valueClass is always Set::class, only StringSet is chosen and the throw is never reached. I am updating the comment to use the new case name. The exception message stays as it is. Other files are also moving to new helper locations in the same sweep, so any other users of the old type probably still need a look. A test should check that FavoritePlayerPrefs receives ValueType.StringSet.